Across the app, version checks and SharedPreferences calls use bare numbers such as 23 and 0. Readers have to know what those numbers stand for. We want the intent to be readable, with no change in behaviour, so the code is easier to review and maintain.

In SubscriptionPlan, onCreate checks `Build.VERSION.SDK_INT >= 23` before it sets the status bar colour. Later it opens "user_data" and "wallet_amt" with `getSharedPreferences(..., 0)`. The API level 23 is Marshmallow, which has the named constant `Build.VERSION_CODES.M`. Mode 0 is `MODE_PRIVATE`. Swapping in the names keeps the comparison and the mode exactly as they are. It only removes the need to remember the numbers, and a comment elsewhere even spells out "Mode 0 is MODE_PRIVATE".

I'd rather replace the literals in place than wrap them in a helper. That keeps each call site obviously equivalent. The same cleanup belongs in the other activities that repeat the `>= 23` status-bar check or open "user_data" with 0. It also applies to the download code's API-18 checks and its numeric status and track-type comparisons. There is no new behaviour to test. A build plus a quick check that the status bar and the stored user and wallet values still behave as before is enough.